The WebView client that handles page start, page finish and link clicks is hard to read because its parameters and locals have meaningless names. In onPageStarted and onPageFinished the page address is called str, and in the link-handling method the request URL is valueOf and the compiled regex is compile. Anyone checking which links are blocked or sent to an external viewer has to trace these by hand. Each value should carry a name that says what it holds. Behaviour must stay exactly as it is today: the same logs, the same links swallowed or opened externally, and the same calls to the base class.

Today WebViewClientAdapter branches on this.kind in each callback. In onPageFinished, kind 0 logs "JS HIDE" when a WebView is present, and the other kind launches the hide-progress task on GlobalScope. Both then pass the page address on to super. onPageStarted works the same way, and its non-zero kind makes a view visible before calling super. The link handler turns the request's URL into a string with String.valueOf, logs it, and returns true for the tawk.to, chatra and chatwoot addresses. It starts an ACTION_VIEW intent for anything matching "^https?://.*". All of this works. The trouble is that the address is named str in two methods and valueOf in the third, and the Pattern is named compile, which reads like a method call.

I will rename the address to url in all three places and the regex to pattern. I am only changing names and nothing else, because the goal is readability, and any change to the control flow would make a review of the rename harder to trust. The literal "compile(pattern)" passed to NullChecks.checkNotNullExpressionValue stays as it is, since it is message text, not an identifier. Renaming an override's parameters does not change its signature, so the @Override annotations and the super calls stay correct. The same kind of rename runs through several other classes: SaveImageTask, ChatWebViewClient, BridgeMessageHandler, BridgeCallbackHandler and PermissionResultCallback. Keeping the names consistent, url for addresses and data for payloads, is worth doing across all of them together.

The main risk is shadowing. If the class or BaseWebViewClient has a field called url or pattern, a bare reference could now resolve differently. Every use in these methods names the local or parameter directly, so it should be fine, but I still need to check the class hierarchy for such fields. Inside the link handler, url is declared inside the null check on webResourceRequest, but Java still forbids it from sharing a name with a parameter of the same method. I also need to make sure no other local named url or pattern already sits in that method's scope.

Nothing outside this file has to change, since parameter names are not visible to callers. The mainActivity.getClass() call and the cast of host stay as they are.

A test should pin down behaviour, not names. Chat-service URLs return true and start no activity. An http or https URL starts a VIEW intent with the same Uri and returns true. Any other scheme falls through to the base class. A null request skips logging. For kind 0 and the other kind, onPageStarted and onPageFinished still forward the same url and bitmap to super. Running these before and after the rename shows it is neutral.